The ad assets loader no longer lines up with the types it works with. Across the project, several classes, fields and members have been given new names, but this loader still refers to the image type returned by `AdRequestLoader.parseQueryInfo` and to the type of an asset entry's image under their old names. The loader should build again against the renamed types, and its parsing and asset bookkeeping should behave exactly as before.

Right now the loader walks the JSON array and hands each object to `AdRequestLoader.parseQueryInfo`. It keeps only the non-null results in `adImages`. It then looks up the same object again to find the single icon, and if that object or its key is missing, `icon` stays null. Later, for every asset entry whose `kind` is not 1, it takes `assetEntry.image`. Inside a block synchronized on `nativeAdData`, it removes the key from `assetObjects` when that image is null. The locals are declared with the old type names, `AdImage` and `AssetObject`. Those names no longer match what `parseQueryInfo` returns or how the entry's `image` field is declared. The rest of the same renaming touches `Util.SDK_INT` and `ComponentListener.player` in the audio focus code.

I'm only changing the declared types, to `BinderHelper` and `ImageDataStub`. I'm not adding casts or keeping aliases under the old names, because a local type that matches the declarations is the smallest fix. I still need to check that the value type of `nativeAdData.assetObjects` matches `ImageDataStub`, and that the list and icon consumers accept `BinderHelper`. Tests should confirm three things: null parse results are still skipped, a missing icon object still leaves the icon null, and a null image still removes its key.